The members event detail screen's state and UI models use long, repetitive property names that make the code harder to read and write. Examples are `isLoading` and `eventDetailComponentsList` on the view model state, `actionClick` on buttons, `eventDetailItemsListUIModel` and `eventDetailItemUIList` on the items list, and `text` on the clickable-link item. The names should be shorter and clearer, and `isLoading` should say what it really controls, which is showing the skeleton. Every caller should be updated, including the Bershka cashback preview parameters, so that previews keep compiling and rendering the same content.

The preview provider builds two `MembersEventDetailViewModel.State` samples. The first is a loaded state with a header, spacers, a "Completar perfil" button that navigates to complete profile, a divider, and an items list of two plain-text entries plus one clickable link. The second is a loading state with an empty component list. The named arguments used here (`isLoading`, `eventDetailComponentsList`, `actionClick`, `eventDetailItemsListUIModel`, `eventDetailItemUIList`, `text`) are about to stop existing, because the model classes are being renamed elsewhere.

The new names are `showSkeleton`, `uiComponents`, `action`, `model`, `items` and `value`. `showSkeleton` says what the flag drives in the UI better than `isLoading`. I could leave deprecated aliases on the old constructor parameters, but Kotlin data class parameters can't easily be aliased, and keeping two names would defeat the cleanup. So I update every call site directly, this preview included.

The edit here is purely mechanical. The data values, the spacings, the Spanish strings (including the `[link:...][hl]...[/hl][/link]` markup) and the `isDarkTheme` pass-through must stay exactly as they are, so the previews look the same. I have to be careful that the renamed `value` on `ClickableTextWithLink` still receives the full marked-up string. I also need to check that other preview providers, the view model, the composables that read `showSkeleton`/`uiComponents`, and any mappers or tests that construct these types all move to the new names. Those probably live across several modules.

No behaviour changes, so the main check is that the project compiles and the previews render the same as before. Any existing view model tests that assert on the state should be updated to use `showSkeleton` and `uiComponents`, and they should still confirm that loading emits `showSkeleton = true` with an empty list.